The sign-in task header no longer lines up with the APIs it calls. The growth adapter refresh and the bind-mobile launch (on response code 11022) use entry points that probably no longer exist under those names. The header should build and behave as before.

In setGrowthValue the header calls growthAdapter.refreshData() before checking for level -1, so the adapter refreshes even when the progress bar stays unchanged. In handleReceiveResult, code 11022 opens the bind-mobile screen through BindMobileActivity.launch(getContext(), "true"). The activity and adapter entry points are probably being renamed or aligned across the project. The daily task header already moves from DailyTaskListActivity.start to launch, so each activity's static entry name needs checking and not assuming.

The smallest fix is to call the current names. The adapter should use the standard notifyDataSetChanged() and the bind-mobile screen should open with BindMobileActivity.start(getContext(), "true"). The "true" argument and the early return for -1 stay the same. I still need to find other callers of the old names. A test should check that code 11022 opens the bind-mobile screen with "true" and that the adapter refreshes even when level is -1.